When a BOSH answer arrives but breaks off while it is being parsed, the live chat stops polling and goes quiet until the user does something. A broken answer should be treated as lost, with the polling carrying on as it does when no answer is waiting.

FedeChat takes the answer that SendChatXML2/3 left in machine.chatIS and feeds it through JabberInputHandler into chatModel.queue. If that processing throws an IOException, the catch block only prints the stack trace. When no answer is waiting, the code already keeps the polling going. The IOException path gives the model no such signal, so the model is probably still waiting for a reply that will never come, and the poll loop stalls.

The smallest fix is to call chatModel.received("") in the catch block after the stack trace. That tells the model the answer is over, with nothing in it, so polling resumes as it would after an empty answer. I prefer this to retrying the parse, because the bytes are already damaged, and to adding a separate error path. I still need to check that received("") is the same call the no-answer branch relies on. A test should feed a truncated answer and assert that a new poll is issued afterwards.